The performance log dump has a race. Samples are written to the dump file on an io thread, but stopping the dump closes the stream on the caller's thread, so a sample queued just before stop can hit a closed or null stream. Starting and stopping can also interleave if called from different threads. Restarting after a dump that stopped on a write failure leaves the old stream open and leaks it. If the log file can't be created or opened, the user gets no feedback. Start, stop and writes should stay consistent with each other, and failures should be visible to the user.

Today startDump sets mInDumping, checks for and creates the dump file, and opens mDumpFileOutputStream without append. stopDump clears mInDumping, shows a toast with the path, then closes the stream and clears the path after a successful close. onPerfUpdate checks mInDumping and hands the sample to an io thread. That thread writes the Gson JSON plus a CRLF if mDumpFileOutputStream is non-null. Nothing coordinates these threads. The doc comment on onPerfUpdate even says a queued sample can hit a closed or null stream. The null check and the write are separate steps, so stopDump can close or null the stream between them.

The fix is to use the helper instance as a single lock. I'll make startDump and stopDump synchronized. In the io-thread callable I'll wrap the null check and both writes in synchronized (ZennoRioSessionDumpHelper.this). Then a write sees either the fully open stream or the null left by stopDump, and never a half-torn-down one. I could make the field volatile or snapshot it into a local, but neither stops a close from happening mid-write. A dedicated lock object would work too, but synchronizing on the instance matches synchronized methods with no extra field. Writes happen at perf-update rate and each holds the lock for one Gson serialization and two small writes, so contention should be negligible. mInDumping is still read outside the lock in onPerfUpdate as a cheap early exit. A stale read there only means one sample is skipped or reaches a null stream, which the locked check handles.

The second problem is in startDump. A write failure clears mInDumping but leaves the stream open. A later startDump then overwrites mDumpFileOutputStream and leaks the old descriptor. Before opening the new stream, I'll close any non-null existing one, ignore an IOException from that close apart from printing it, and null the field. That happens under the same lock, so no pending write can race it. It also covers stopDump's failed-close case, where the comment says the old stream reference is kept.

For feedback, both failure paths in startDump, the IOException while creating the file and the FileNotFoundException while opening it, will show a system toast through UIHelper.showSystemToast, like stopDump already does. The message is "创建日志文件失败". Both paths still reset mInDumping to false. The doc comment on onPerfUpdate needs rewriting to describe the locked behaviour. The note that a write failure does not close the stream still holds and stays.

A test should pin down a few things. First, stopDump called concurrently with a stream of onPerfUpdate calls produces no write to a closed stream, and the file ends on a complete CRLF-terminated record. Second, a startDump after a simulated write failure closes the previous stream before opening the new one. Third, an unopenable path leaves isInDumping false and triggers the failure toast.